The change-password screen still sends its login-password change, verification-code request and payment-password change as plain HTTP calls, so passwords and codes travel unencrypted. These requests should all go over HTTPS, like the other account screens are being moved to.

In `requestData`, the activity picks one of three endpoints by `type`. Type 0 is `modifyLoginPassword` with tag "CHANGE", type 1 is `getMcode` with "CODE", and type 2 is `modifyPaymentPassword`, also with "CHANGE". It then hands the full URL string to `mHttpRequestTool.cloneRequest` with the `http` scheme. The scheme is written into each literal, so the request tool probably just uses whatever it receives. The fix is to change each literal to `https` and leave the host, path, action, token and tags as they are. I could route everything through one shared base-URL constant, but the sibling activities (forget-password, change-phone) have the same inline pattern. Changing the scheme in place keeps this small and matches them. A shared base is worth a look later.

The same scheme change is needed in those sibling activities. Other callers, such as the friend-list fetch after a photo upload, probably need it too and still need checking. The profile test should assert that both the code request and the login-password change actually go out over HTTPS, not just that the change succeeds.